The analytics event builders are being moved to a new parameter API. The click tracking for the designer card in ConsultDesignerWrap still uses the old call style. It needs to work against the current builder API and keep sending the same event ID, uicode, action and parameters.

The item click handler on a designer card builds ModuleClickEvent "33733" with uicode "home/newhome/before" and action 4. It attaches designer_id, designer_price, designer_ucid and designer_name through putParam, then posts the event and opens the designer's schema. Elsewhere in the codebase the event builders are moving to put. Other builders are being updated the same way: ModuleViewEvent moves to put with getEvent, and one stray V call becomes put. This call site needs the same treatment so it keeps compiling and stays consistent.

I'm only renaming the calls. The keys, the values and their order stay the same, and post and the openScheme call keep their order. designer_id and designer_ucid both still carry imUserId, and I leave that as it is. A test should check that clicking the card still posts "33733" with all four parameters and their same values before navigation. The remaining files in the codebase that use putParam probably still need a look.